When loading events fails in the events list, the error handler is an inline closure built inside the fragment. It should instead use the app's shared, id-based error handling that other screens are moving to, so the failure still shows the standard error dialog.

Today the events list calls loadEvents with an empty MNConsumer for success and a second MNConsumer closure for failure. That closure casts the error with `as? CommandError` and passes it to DialogUtil.showError. Other screens are replacing this kind of closure with numbered dispatch consumers: the bug reporter's error path and the location prompt card's picker action both now go through shared handlers. I'll do the same here with ResultConsumer(21). Then the fragment no longer builds its own error lambda, and the CommandError import can go.

I need to check that id 21 is registered on the ResultConsumer side and really shows the error dialog. The old code used a safe cast, so a non-CommandError still reached showError as null. The shared handler should tolerate that case too, probably the same way. The success path stays an empty MNConsumer. A test should make the events request fail and check that the error dialog appears.